The callback interface for API responses is named ResultCallback2, which says nothing about its role and reads like a leftover duplicate. Every screen and adapter that receives server replies implements it, so it should carry a clear, descriptive name everywhere.

AEPSTransactionHistory and its inner TransactionAdapter both implement ResultCallback2 so they can receive replies from ApiRequestTask. The activity handles the history load in onResult, and the adapter handles the check-status reply for pending rows. The interface's "2" suffix hints at a second variant, but it is really the general response listener for API calls. That is why I am renaming it to ResponseListener rather than adding a new interface beside it, which would leave two names for one contract. Only the name changes; the onResult contract the classes rely on stays the same.

Because this is a rename, every implementer has to move together. That includes other activities and adapters such as DeliveryAddressList, AEPSBeneficiaries, INSTPayBeneficiaries and ReferAndEarn2, along with the interface file. Some of those files also switch from ApiEndpoints to ApiUrls. This one already imports ApiUrls. The check is simply that the project compiles and that the history list and status refresh still receive their callbacks.